On the city manager screen, the edit button is out of step. The first tap does not switch the city list into edit mode, and each later tap shows the previous state instead of the new one. Each tap should immediately toggle the list into or out of edit mode.

In the click listener on im_edit_city, I call cityManagerAdapter.setEditStatus with isEditStatus before flipping the flag. The adapter therefore always receives the old value. The first tap passes false, so nothing visibly changes, and the list then lags one tap behind the flag. The fix is to negate isEditStatus first and pass the new value to the adapter. I could instead pass !isEditStatus and flip afterwards, but toggling first keeps the field and the adapter in agreement. The null check on cityManagerAdapter stays as it is. The comment that describes the lag should go.

This file also moves its ImmersionBar import to com.gyf.immersionbar, matching the other activities. Other places that read isEditStatus probably need a look for the same assumption. A test should check that one tap puts the adapter in edit mode and a second tap takes it out.